Our scroll listeners and adapter delegates build against RecyclerView types with unclear short names such as b2_2, w1_2 and x1_2, and they override single-letter methods like e and b. That makes the code hard to read and review. It also ties us to names that may not survive a library update. The code should use the public RecyclerView API names for the scroll listener base class, its callbacks, the layout manager and layout params. Behaviour stays exactly as it is today.

ScrollListener extends b2_2 and overrides e(RecyclerView, int, int) and b(RecyclerView, int). Kind 0 fades the header on scroll. Kind 1 reports feed items to a tracker. The two-argument callback reacts only when kind is not 0 and the state is 0. Inside the scroll callback, the result of recyclerView.getLayoutManager() is typed as w1_2 and then checked with instanceof LinearLayoutManager. Judging by the signatures and the @Override comments, b2_2 is probably RecyclerView.OnScrollListener, e is onScrolled and b is onScrollStateChanged. w1_2 is probably RecyclerView.LayoutManager. I want to spell these out with the public names so readers know which framework hooks they are.

The fix is a straight rename. The class extends RecyclerView.OnScrollListener, the two methods become onScrolled and onScrollStateChanged, and the local becomes RecyclerView.LayoutManager. The b2_2 and w1_2 imports go, because the nested types resolve through the RecyclerView import that is already there. I am not introducing a wrapper or a shared base class. The kind-based switch and the branch logic stay the same, so the change should carry no behavioural risk. The main edge case is the override signatures. If the parameter order or types were off, the methods would silently stop being called. Keeping @Override makes the compiler catch that.

The same aliases appear elsewhere. TaxDeductionScrollListener extends b2_2 and overrides b, which becomes onScrollStateChanged. CybeNixAdapterDelegate builds x1_2(-2, -2), which becomes RecyclerView.LayoutParams. The rest of the project still needs a search for the remaining aliases. A test should attach each listener to a RecyclerView and check that scrolling and state changes still trigger the fade, the tracking and the drag analytics.